Saving a promotion through the mall promotion controller leaves related data pointing at the wrong thing. When a product group is created for the promotion, its generated id is never picked up, so whatever is then built for the form's products has no valid group id. The free-freight dictionary entry (type 104) and the id returned to the caller are also taken from the wrong promotion object, so they may not match the promotion just saved. Both the group and the freight entry should tie to the right promotion, and the caller should get back its id.

In the add path, the controller builds a `group`, logs it and calls `groupInterface.addGroup(group)`, but throws away the result. The products in `promotion.getFormProducts()` are then handled with a `group` whose `groupId` was never filled in, so any link to the new group is probably written with a null or stale id. The result of `addGroup` has a `getValue()` holding the stored `MallProductGroupEntity`, so I take `getGroupId()` from it and set it back on `group` before the product loop. I cast the value to `MallProductGroupEntity`. If `addGroup` can return a null value on failure, this would throw; that still needs a look.

Further down, the dictionary lookup and the calls to `saveDictionary` and `updateDictionary` key on `promotionEntity1.getPromotionId()`, and the success response returns that same id. `promotionEntity` is probably the entity that was actually saved, and `promotionEntity1` some other copy whose id may be empty or different. So the free-freight switch looks up and writes entries under the wrong name, and the caller gets the wrong id back. I switch those id reads, and the returned id, to `promotionEntity`. The platform group id and the promotion name in the description stay on `promotionEntity1`, since I have no sign they are wrong. Whether both objects are set on every branch (add versus edit) still needs a check.

A test should create a promotion with form products and free freight on. It should assert that the products carry the new group's id, that a dictionary row of type 104 exists whose name is `promotionEntity`'s id, and that the response returns that same id. Turning free freight off afterwards should find the same row.